Opening a recording from the records list should start playback in the landscape player screen using the Media3 ExoPlayer inside a PlayerView, rather than the platform MediaPlayer. The player should be given the tapped file and set to play as soon as the screen opens, and it must be released when the screen is paused, stopped and destroyed so it does not leak. The records screen test currently verifies playback through MediaPlayer shadows. That check stops making sense once playback moves to ExoPlayer, so the test needs to verify the new player instead.

Today the records screen test checks playback through Robolectric's MediaPlayer shadow. After tapping the first recording, it checks that the started intent targets `LandScapePlayer` with the file's path. It then registers media info for that path on `ShadowMediaPlayer` and collects every shadow created through a create listener. Finally it builds the activity and asserts that the first collected player has that data source and is in the STARTED state.

Playback is moving to Media3. The player screen builds its player with the activity passed in, which an ExoPlayer builder needs as its context, and shows it in a `PlayerView`. Once that happens, no framework MediaPlayer is ever created. The listener list stays empty, and the old assertions would fail on indexing into it. The test has to look at the player the screen actually uses.

Media3 has no static creation hook like `setCreateListener`, so I want to reach the player through what the screen displays. I'll keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` and, after `AppStart.settle()`, walk the window's decor view recursively until I hit a `PlayerView`. A small generic helper that checks `isInstance` and descends into `ViewGroup` children keeps this independent of how the screen nests its views. `getPlayer()` is then cast to `ExoPlayer`. Rather than expecting a "playing" state, I'll assert two things: the current media item's `localConfiguration.uri` equals the tapped path, and `getPlayWhenReady()` is true. Under Robolectric the player probably never decodes the file and reaches a ready state, so "given the file and set to play" is the honest equivalent of the old STARTED check.

The expected URI is `Uri.parse` of the raw path, not a `file://` URI. That only matches if the screen builds its media item from the path string the same way, so I should confirm this in the player screen. If no `PlayerView` is in the hierarchy, the helper returns null and the test fails with a null pointer. That is acceptable as a failure signal.

The test should also pin down release. Driving the controller through `pause().stop().destroy()` and then asserting `isReleased()` checks that the lifecycle observer in the player screen releases the player on destroy. That is the leak the switch could introduce. The `List` import and the `ShadowMediaPlayer` import go away. I'll keep `DataSource`, since the metadata retriever shadow probably still uses it elsewhere in the file. The Media3 ExoPlayer and UI dependencies also need to be available to the test classpath, which I still need to check in the build setup.